The referral "learn more" screen handles its own navigation with inline lambdas. The back arrow calls finish() on the activity, and the terms-and-conditions button builds an Intent for TermsAndConditionsInviteFriendsActivity. Other screens, such as the loan agreement screen, are moving these activity actions into a shared action layer. This screen should do the same, so that back and terms navigation are defined in one place and behave the same as before.

Right now ReferralLearnMoreScreen casts the local context to ReferralLearnMoreActivity and calls finish() in the TopBar's back handler. The secondary "invite and earn T&C" button starts TermsAndConditionsInviteFriendsActivity directly with an Intent. The loan agreement screen and the openAppSettings helper are already being moved onto the shared ActivityFinisherFunction and ActionThunk, which are keyed by receiver and an integer kind. I want this screen on the same pattern so that no ad hoc navigation code is left in the composable. The back handler becomes an ActivityFinisherFunction built on the activity with kind 1, passed directly as the callback. The terms button invokes an ActionThunk on the activity with kind 6.

The numbers are arbitrary keys, so each one has to match the right branch. I still need to check that ActivityFinisherFunction kind 1 really finishes ReferralLearnMoreActivity and that ActionThunk kind 6 starts TermsAndConditionsInviteFriendsActivity. Kinds that are currently parked out of the build don't help here. The cast to ReferralLearnMoreActivity is now done in two places, and if the screen is hosted elsewhere it now fails when the screen is composed, not only when back is tapped. A UI test should check that tapping back finishes the activity and that the T&C button launches the terms activity. The Intent and TermsAndConditionsInviteFriendsActivity imports may become unused here, though Intent is still used for the share chooser.